Several places in the liveness SDK hard-code the log tag "OzLivenessSDK" and result keys such as "confidence" as string literals. A typo or rename in one place would silently break logging or lookups. Every site should reference one shared definition, so the tag and keys stay consistent.

In PodiumRulesInspector, runAnalysis reads the analyzer result map with the literal "confidence" and casts the value to AnalysisOutput.FloatOutput. The mode setter logs mode changes under the literal "OzLivenessSDK". The Analyzer base class repeats that tag when asset decryption fails. If any of these strings drifts, logs stop grouping under one tag. Worse, the confidence lookup quietly returns null, so the best-score tracking never updates, and nothing fails loudly.

I'll point the logging calls at OzLivenessSDK.LOG_TAG. In Analyzer that also needs an import of OzLivenessSDK. I'll replace the map key with KEY_CONFIDENCE. I still need to check where KEY_CONFIDENCE is declared and that the analyzer writes its output under the same constant. Otherwise I would only move the mismatch somewhere else. This is a refactor with no change in behaviour. A test should confirm that a confidence output above the threshold still updates lastBestScore, and that the emitted tag is unchanged.